MIDI dispatch can occasionally see an empty or half-filled action map while actions or mappings are being re-validated. Validation swaps in a freshly built map, but then clears the previous one so it can be reused later. A dispatch that picked up the old map just before the swap can lose its actions partway through. Any dispatch that starts before or during validation should keep seeing a complete, consistent map. A dropped MIDI event at the wrong moment is a real, hard-to-reproduce glitch.

Right now `validate()` builds the new `MidiActionMap` into `spareMap`, or into a new instance when there is no spare. It then assigns it to `map`, calls `clear()` on the previous map, and stores that cleared map as the next `spareMap`. The point was to keep at most two maps alive. The trouble is that dispatch reads `map` without holding the lock, and `validate()` is `synchronized` while dispatch probably is not. A dispatch that read the old reference just before the swap can still be iterating it when `scrap.clear()` runs, so it sees entries disappear. The field also isn't `volatile`, so a dispatching thread might not even see the newly published reference reliably.

The fix is to stop recycling the replaced map. I make `map` volatile so that publishing the finished map is visible to dispatch threads. After the swap I drop the old instance entirely and set `spareMap` to null, leaving the old map untouched for whoever still holds it. Garbage collection then takes care of it once no reader holds it. I considered keeping recycling with some handshake or reference counting, but that adds locking on the hot dispatch path for little gain, since validation is rare. The `spareMap` field stays, and the existing null check still allocates a fresh map on each validation. The javadoc and comments that describe reuse need to be updated to match.

A test should take a map reference, trigger invalidation and `validate()`, and check that the old reference still holds all its actions. It should also check that the newly published map is a different instance.